In ScreenActivity, the margins for the exit and cancel buttons wrap already-integer arithmetic in redundant (int) casts. This clutters the layout code and draws lint warnings. Remove the casts, leaving the button sizes and positions exactly as they are now.

The margins for exitLayoutParams and cancelLayoutParams come from screenWidth and screenHeight, which are multiplied by a constant and divided by 480 or 800. The size arguments to the RelativeLayout.LayoutParams constructors just above use the same kind of expressions with no cast. That tells me screenWidth and screenHeight are probably int. If so, each margin expression is already int arithmetic, and the (int) cast on each of the four setMargins values does nothing. I should still check the declarations of screenWidth and screenHeight before removing the casts.

Dropping the casts leaves the evaluation order unchanged. The multiplication happens before the integer division, so the truncation stays the same and the computed margins match what they are now. The change is cosmetic, and nothing else in the file needs to change with it. A layout test, if one exists, could check that the exit and cancel margins for a given screen size are the same before and after, for example 60 and 450 on a 480×800 screen.